A push message that arrives should show its notification, and tapping it should open CleanerADStartActivity with the message. Today the tap intent is built with an activity-launch flag instead of a PendingIntent flag, which newer Android versions reject. Dispatch should also follow the push manager's reworked entry point, so every message still reaches both the application and the push manager.

When a push arrives, the receiver wraps an Intent for CleanerADStartActivity, carrying the original extras and pushMsg, in a PendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent. On newer Android the platform insists on an explicit FLAG_IMMUTABLE or FLAG_MUTABLE and probably throws before the notification is ever built. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only loosen things for no gain. The requestCodeID stays the same, so the notification id and its request code still match.

dispatchPushToAll still calls CleanerApplication first and then the push manager, with the same what and message. CleanPushManager is being reworked around ROM-based channel registration, and its entry point is probably now onPushTokenReceived instead of handlePushMessage. I still need to check every other caller of the old name. The tests should pin down that a notification posted with an immutable PendingIntent shows and cancels, and that each channel's id reaches the push manager.